The notification/ad jobs test class checks notifications, the inbox, the ads and the more-games screens, but it has nothing for push messages, though its own description lists them. Nothing pins down that the FCM token the device receives is the one sent at sign-up. Nothing checks that an image web offer shows a notification with its title, text and picture. Nothing checks that a plain background push shows a notification. None of this covers tapping a notification while the app is not running, which should start the app through login into the lobby. Please add this coverage so regressions in push handling get caught.

The test class already covers the inbox and friend messages through the fake game server, and its header promises push messages too. There is no test yet for that part, so I am adding a third section. Push handling runs through MyFirebaseMessagingService, and I want to drive it the way FCM does on a device: hand it an intent and let it run. It should never be called directly, so that the real FirebaseMessagingService dispatch picks the message apart. Robolectric's buildService with create, startCommand and destroy does this, and ACTION_NEW_TOKEN and ACTION_MESSAGING_EVENT pick between the token path and the message path.

For the token, the important thing is what reaches the server. I deliver a token, log into the lobby, and assert that the SP request carries it in its "sn" field. That links the service's token storage to the sign-up payload without testing how the storage works inside.

For the web offer, the message carries an "otherData" JSON with Type "image", an Image URL on the fake server, Alert and Text. The service probably fetches the image off the main thread, so I wait with app.runUntil until notification id 10001 appears in the shadow NotificationManager. I do not read it at once. Then I inflate its custom contentView and check title_text, message_text, and that image_bg holds a BitmapDrawable. That last check confirms the download really happened and a placeholder was not left in. This assumes the server serves /images/weboffer.png; that still needs a look.

For the background message, I put the title and body into the gcm.notification extras. The FCM base class then builds the notification itself. I read it at id 0 right away, with no waiting, and assert EXTRA_TEXT. If the id or the synchronous post turns out wrong on this Robolectric version, the test will say so quickly.

Tapping is the part that most needs pinning down. Tapping a notification while the app is not running starts its content intent in a new process. So I take the saved intent from the PendingIntent through shadowOf and launch it with app.launch. I do not go through any activity that is already running. First I clear PreferenceManager's app-open block, because a cold start would not carry that state over, and leaving it set would probably stop the launch. After the tap the top activity must be LoginActivity, and in time it must reach DashBoard or DailyBonus. The daily bonus may come up first depending on the account, so either counts as the app having opened.

Edge cases I keep in mind: the notification manager is reached through RuntimeEnvironment's application, not an activity context, since there may be no activity. The launch assertion checks LoginActivity before waiting, which means the tap itself must land on login, not skip ahead. No production code changes here. The work is only new imports (Robolectric, shadows, the FCM service class, PreferenceManager, the notification and drawable types), the helpers deliver, notifications and tap, and the three tests.